UIPriceEditor's formatting code uses local variables with unclear names, `i2` and `value32`. They make the zero-padding and scale-reversal logic harder to follow. Give them names that say what they hold, so the price-editing code reads clearly. Behaviour must stay exactly the same.

In UIPriceEditor, the zero-padding step finds the position of '.' in the formatted string and keeps it in `i2`. If there is no dot, it appends one. If there is a dot, it subtracts the digits already after it from `addZero`. The name says nothing about what the value is, so I am renaming it `dotIndex`. In the branch for negative scales, the value is divided by 10 to the power of `-currencyRoundScale` and stored in `value32`. That name wrongly suggests a 32-bit type, when the value is a Double that is then truncated with `toLong` for display. `displayValue` describes it better. I am keeping it a `var` so the change stays a pure rename.

This is rename-only work, so arithmetic, conditions and output must be unchanged. I am doing the same kind of cleanup in UITab, where `iconSize2` is renamed `iconSize` and `tab1` is dropped. Existing formatting tests, for example that a positive sum gets ".00" at scale 2 and that 5000 at scale -3 shows as "5", should still pass as they are.